The reimbursement-form test does not really exercise picking an approver. It seeds a staff member through the old `addStaff` shape. When the form's approver row opens the personnel picker, the test only checks the class name of the started activity and then hands back a hand-built `Staff` result. Because of that, the test cannot catch a picker that fails to list staff by role or that returns the wrong person. I want the test to open the real picker, see the staff grouped under their role, tap the approver and feed the picker's own result back to the process screen.

Today `aFormIsConfiguredPreviewedAndSaved` seeds 王审批 through `backend.seed("addStaff", ...)` with `staff_name`/`staff_phone` and reads back a `staff_id`. After tapping the approver slot in the process screen, it asserts that the next started activity is `PersonnelActivity`. It then calls `receiveResult` with an `Intent` carrying a `Staff` object that the test builds itself, with that id and name, under the "process" extra. The picker is never built, so its list, its grouping and the result it actually produces go unchecked. The test's doc comment only says the approver is "one of the staff".

The other tests are moving the same way. PersonnelTest and DepartmentTest stop posting a separate `role_staff_list` answer, and ReimbursementTest seeds through `saveStaff` with `name`, `phone` and `role_id`. So the fake backend probably builds the by-role staff list from saved staff now. I should seed here the same way: `saveStaff` with 王审批, the phone 13900005555 and `role_id` 32. I no longer need the returned id, because the picker supplies it.

For the pick itself, I build `PersonnelActivity` from the started intent with Robolectric and drive it the way PersonnelTest does. `rowShowing` on `vb.rvList` checks that the role header 承运商主管 shows. I am inferring that this is the label for role 32 in the backend's role table, so that still needs a check. The same call finds 王审批 and clicks that row. Then I pass `shadowOf(picker).resultIntent` to `receiveResult` with request code 10001, just as the process screen's result is already passed to the setting screen.

I could keep the class-name assertion next to this, though building the activity from `toPicker.intent` does not itself fail if the intent targets something else. Clicking the staff row probably finishes the picker with its result, but that still needs a look. If the picker's result carries a different extra or field than the old hand-made `Staff`, the later save will show it. With the hand-built intent gone, the `Intent` and `Staff` imports go too, and the `fleet.rowShowing` import comes in. The test now pins three things: the picker lists staff under their role, tapping a person returns them, and the saved form carries that approver.